Incoming push messages should show a notification, but `showNotification` in `MyMessagingService` calls builder and manager methods by single-letter names that the support library does not provide. The notification setup needs to use the real NotificationCompat API so the service compiles and notifications appear.

Right now `showNotification` makes a `NotificationCompat.Builder` on the "MyNotifications" channel, then calls `c`, `e`, `a`, `b` and `NotificationManagerCompat.a(this).a(...)`. These names are unclear, and they probably don't match the public API the project builds against. From the arguments I can work out what each one means: a title, a drawable, a ringtone Uri, a boolean, a message, and then a build-and-post with id 999. So I map them to `setContentTitle`, `setSmallIcon`, `setSound`, `setAutoCancel`, `setContentText`, and `NotificationManagerCompat.from(this).notify(999, builder.build())`.

I keep the behaviour as it is: the same channel id, notification id 999, the `RingtoneManager.getDefaultUri(2)` sound, and auto-cancel on. Because the id is fixed, a newer message still replaces the one already showing. Other files probably use the same short names and still need a look. A test should check that one notification is posted with id 999, the given title and text, the notification icon, and auto-cancel set.